In the Hydra email login flow, the key of the page to return to once the flow ends travels under the misleading names `panel` and `verifyCode`. Readers take it for a verification code. It should be named for what it holds, with behaviour unchanged.

At present the subclasses of LoginParams, including HydraEmailPageRouter and HydraEmailSessionFlow, take a `panel` argument and pass it up. LoginParams stores it in a field called `verifyCode` and exposes it through getVerifyCode(). HydraEmailLoginResultFragment then hands that value to pageManager.showItemByKey(). If the value is empty or "loading", it posts a ProgressEvent instead. So the value is clearly a page key, and the name invites someone to feed a real verification code into it. I am renaming it to returnKey everywhere: the constructor parameters, the field, the getter (getReturnKey), and the factory methods in LoginDialogFactory that thread it through.

This is a rename only. Argument order stays the same, so every call site keeps compiling without reordering. The empty/"loading" check must keep working exactly as before. Since the getter's name changes, I have to find every caller of getVerifyCode across the project, probably in other pages too, and update them. A test should check that a returnKey given to the constructor comes back from getReturnKey. It should also pin down the fragment's choice between showing the page for that key and posting a progress event.